Kotlin callers across the codebase still reach the human-readable class name helper through the Java-style `Objects` utility holder, and blank-string handling goes through `Strings`. That makes Kotlin call sites read like Java. Callers should use the idiomatic top-level `getHumanClassName` from `com.squareup.util` instead. Breadcrumb, log, metric and error-message text must stay exactly as it is today.

In this file, `awaitFirstAppScopeEngineState` drops a breadcrumb before it suspends, and `dropReceivedBreadcrumb` drops one after a state is received. Both build the receiver's name with `Objects.getHumanClassName(receiver)`. The same static-holder call shows up in metric and event classes, screen log naming, the workflow tracer, view builder checks and `WorkflowTreeKey`. That key also wraps a nullable log name in `Strings.nullIfBlank(...)`. I am moving every caller to the top-level `com.squareup.util.getHumanClassName` and the `nullIfBlank()` extension. Keeping the holders and adding a Kotlin wrapper would leave two ways to do the same thing.

For this file the change is only an import swap and two call-site edits. The breadcrumb strings, the suspension order and the `mapNotNull`/`first()` logic stay the same. Some callers pass a `Class` (`javaClass`, `this::class.java`) and others pass an instance, so the top-level function probably has to accept both and give the same result the `Objects` helper gives today. I still need to confirm that. Remaining uses in files not covered here still need a sweep. A test should pin the exact breadcrumb text for a sample receiver, the class-versus-instance results, and that a blank log name still falls through to `LayeringUtils.screenLogName`.